The profile switch widget's enter and exit animations are set in the activity by writing directly to public fields. That exposes its internals and bypasses any logic the widget may need when the animation changes. Callers should configure both animations through the widget's own API instead.

Right now TallaVoActivity assigns R.anim.appear_tallavo and R.anim.disappear_tallavo straight to the enterAnimation and exitAnimation fields of binding.profileSwitch. The rest of the configuration already goes through methods: setDialogMargins, setTriangleMargins and setOnAddClickListener. The field writes are the odd ones out. They also tie every caller to the field layout of CustomProfileSwitch, probably the type behind profileSwitch. I want the animation resources handed over through setEnterAnimation and setExitAnimation. The widget can then make the fields private, or react to the new value if it needs to.

The widget class needs those setters, and its fields should be made non-public. That falls outside this activity. Any other place that writes these fields still needs a look and the same update. The resource IDs stay the same, so what the user sees should not change. A test should check that the dialog still opens with appear_tallavo and closes with disappear_tallavo.